Callers of RequestBuilder are inconsistent. Some use setCacheEnabled, setUseCache or ignoreCache for caching, setResultClass or parser for the response type, and url or callback instead of the setter names. The request builder now takes one consistent set of setters, so FormanOfferFragment's price-change request has to use it to keep compiling.

In submitPriceChange, FormanOfferFragment builds a RequestBuilder<BaseResponse> with setUrl, setMethod(1), setCacheEnabled(false), setResponseClass and setCallback. Across the app, callers are being moved to one cache setter, setCache(boolean). Other files switch setCacheEnabled, setUseCache and ignoreCache over to setCache. This call still uses the old name. It is a POST that modifies a price, so it must stay uncached, and the replacement is setCache(false). I could leave an alias for setCacheEnabled on the builder instead, but that would keep the inconsistency this sweep is meant to remove.

The rest of the chain already uses setResponseClass and setCallback. Those names match the target set, so this call needs only the cache setter changed. I should still look over the rest of this fragment for other RequestBuilder or ImageLoader calls that use old names. For tests, the file compiling is the main check. A focused check should confirm the price-change request still posts with caching off and that the callback still fires.